The home row adapter inflates its slider layout through a bare numeric resource ID, which is hard to read and silently breaks if resource IDs get renumbered. It should refer to the slider row layout by its symbolic resource name instead.

In HomeRowAdapter2, the slider branch builds a ButtonsImageShimmerBaseBinding by calling androidx.databinding.d.z0 with the literal 2131558502, the recycler view as parent, and false for attaching. Nothing in the code says which layout that number means. The aapt-generated value is only stable for one build, so adding or removing any layout can shift it. Then the adapter inflates the wrong view, or the cast to the binding type fails at runtime. I'm replacing the literal with R.layout.item_slider and importing com.garravik.android.mobile.R. Everything else in the call stays as it is: the inflater, parent, attach flag and null component.

The same pattern shows up in NetworkAdapter and RecyclerTextBinding. Those get item_network and item_home_list_movie, so all the adapters follow one convention. Other literal layout IDs probably remain elsewhere and still need a search. I need to confirm that item_slider actually resolves to the old value in the current build. A test should check that a slider-type row inflates into a SliderViewHolder without a cast error.